The spreadsheet appearance settings held in a user's settings, and used by the wrapped table cell renderer as its default, are typed as SpreadsheetLookAndFeel. The spreadsheet look-and-feel data now lives in a renamed class, HYASpreadsheetData, in the same table package. User settings and the renderer should hold, return and accept the new type so the code builds and keeps one consistent representation of spreadsheet look-and-feel across the analyzer.

UserSettings keeps a protected field, mLookAndFeelSpreadSheet, created eagerly alongside the other look-and-feel objects (general, look-and-feel, drilling). It exposes the field through getLookAndFeelSpreadSheet and setLookAndFeelSpreadSheet, and all three use SpreadsheetLookAndFeel from com.brinera.analyzer.gui.table. WrappedTableCellRenderer does the same with its mySSProps field: when nothing has been set, it builds a fresh SpreadsheetLookAndFeel as a fallback. Because the spreadsheet data type is being renamed to HYASpreadsheetData, these references have to follow.

I'm doing a plain type swap: the import, the field type and initializer, the getter's return type and the setter's parameter. I'm not adding an adapter or keeping the old class as an alias. An alias would leave two names for the same settings and invite drift. The accessor names, getLookAndFeelSpreadSheet and setLookAndFeelSpreadSheet, stay as they are, so callers only need to change the declared type where they store the result. Every other caller of these accessors, and the XML translation code in this class that probably reads and writes the spreadsheet settings, still needs checking to confirm it uses the new type.

A test should check three things. A new UserSettings returns a non-null HYASpreadsheetData from the getter. A value passed to the setter comes back unchanged. Settings saved and reloaded through the XML path keep their spreadsheet values. For the renderer, a test should confirm it still works when no properties were set, which exercises the fallback construction.